The command handlers in the Zone class that set a zone's title, subtitle, actionbar and respawn settings read their boolean command arguments into locals named only `b` and `c`. In the actionbar handler it is easy to mix up which letter holds the show flag and which holds the persistence flag. Anyone maintaining these handlers has to trace each letter back to its argument string to be sure the right field gets the right value. The locals should be named after the arguments they hold. Command behaviour must stay exactly the same.

Each of these handlers reads a boolean with BoolArgumentType.getBool using a descriptive argument name: "bShowTitle", "bShowSubtitle", "bShowActionbar", "bActionbarPersistent" and "bUseRespawnPoint". Each then stores the result in a one-letter local, and a few lines later assigns it to a zone field such as bDisplayAreaTitle, bDisplayAreaSubtitle, bDisplayAreaActionbar, bAreaActionbarPersistent or bUseAreaSpawnPoint. The logic is correct, but the letters carry no meaning. In the actionbar handler `b` and `c` sit side by side, so a reviewer has to check by position which flag lands in which field. The existing comment there says the persistence flag is stored apart from the show flag, and that point is hard to check when both are single letters.

The fix I want is a pure rename. Each local takes the same name as the argument string it comes from, so the read and the assignment line up visibly: bShowTitle goes into bDisplayAreaTitle, bActionbarPersistent goes into bAreaActionbarPersistent, and so on. I considered naming the locals after the target fields instead, for example bDisplayAreaTitle. But matching the argument string ties the local to its source, and it keeps the locals from shadowing or being confused with the field names on zone. I also considered reading the arguments directly inline at the assignment. That would remove the locals altogether, but the handlers currently read all arguments first and assign afterwards, and I'd rather keep that shape.

Nothing else needs to change. The argument strings passed to getBool stay as they are, so the command syntax players type is untouched. The field assignments, the color fallback to WHITE, the feedback messages and the save call keep their current behaviour. The new local names do not collide with other locals in those methods: the others are player, level, title, subtitle, actionbar, color, prefix_color, fadeIn, fadeOut, stay, respawn and zone. Since these locals only exist inside their methods, no other file should reference them.

There are no behavioural edge cases, because only local names change. I will still check that every use of `b` and `c` in each method is renamed, so no stale reference is left behind. Each method has its own scope, so the old reuse of `b` across methods does not matter.

For testing, the existing behaviour is what should be pinned down. Running each command with true and false values should set the matching zone field accordingly. The actionbar command needs particular care: passing bShowActionbar false with bActionbarPersistent true should leave bDisplayAreaActionbar false and bAreaActionbarPersistent true. That confirms the two flags were not swapped during the rename.